The age-check screen hands the picked image back through the image-picker's companion helpers. The picker's result API has been renamed: the URI now comes from a result-URI call, and the source is reported as a resource type of Photo or Document rather than Camera or Gallery. The screen must adopt this API so it keeps building, keeps opening the preview, and keeps sending the photographing and selection tracking views.

Today the activity-result callback in CheckAgeActivity checks for result code -1 (RESULT_OK). It then pulls the URI through PickImageActivity.Companion.getImageUri and opens the preview when that URI and its path are non-null. After that it asks getImageSource for the source, comparing against ImageSource.Camera and ImageSource.Gallery to choose between the CertificateImagePhotographing and CertificateImageSelection views. The picker's companion now offers getResultUri and getResourceType, with ResourceType.Photo and ResourceType.Document, and those old names probably no longer exist. So this caller has to move over. I map Camera to Photo and Gallery to Document, since that keeps the meaning and each branch calls the same tracker as before.

I keep the rest of the logic unchanged. The null-URI path still skips the preview but still tracks. The trackView$default mask of 6 still leaves the second and third parameters at their defaults. An unknown or null resource type still tracks nothing. Other callers of the old companion methods probably need the same update, which still needs a look. A test should confirm three things: a Photo result tracks CertificateImagePhotographing, a Document result tracks CertificateImageSelection, and a non-OK result does nothing.